The injected TrackingLogger is named eventBus in PartnerActivity and the other activities. That name implies a pub/sub bus, yet the field only records analytics events. It should be renamed to say what it is, so readers don't go looking for subscribers.

PartnerActivity injects a TrackingLogger into a field named eventBus. It calls track on it in two places. One is when the home button is pressed, with PartnersBackEvent. The other is in onLinkSelected, with a MoreEvent carrying the link title, before linkHandler takes over. Nothing in the class posts to or subscribes to a bus. The name is simply misleading, and the same misnomer probably runs through the other activities that inject TrackingLogger, such as MainActivity and AccountActivity.

I'm renaming the field to tracker everywhere. Doing it project-wide, not just in this class, keeps the name consistent. I'm keeping the type and all event payloads as they are. Since field injection goes by type, the rename should not affect Dagger. Still, any comment that mentions eventBus needs updating too, like the injection-order note in MainActivity. This is a pure rename, so the useful test is that the same events still get tracked: the back press emits PartnersBackEvent, and link selection emits MoreEvent with the title before the link is handled.